Network calls across the app are enqueued through `app.rx.core.ApiCall`. The goal is to retire that dependency and route every enqueue through a single helper in the app's network package. Call sites should keep their existing callbacks and lifecycle-bound observers and behave exactly as before. Centralizing enqueueing matters because it makes future changes to request handling happen in one place.

In ClickDispatcher3 the reassign branch calls `fragment.showProgress()` and builds a `MutableLiveData<ReassignWcCodeResponse>`. It then hands `repository.apiService.reassignWcCode(request)` to `ApiCall.enqueue` with a `ResponseDispatcher(liveData, 4)`, and observes the LiveData with `fragment.viewLifecycleOwner`. The same `ApiCall.enqueue` pattern appears in ActivityStatusFetcher, JobPlanListFragment, ClickHandler, ClickDispatcher2 and AttendanceFragment. That is why the move to `app.network.ApiCallHelper` has to land across all of them together, including files not shown here. Otherwise some call site is left pointing at the old import.

I keep each call site as it is and swap only the receiver of `enqueue`. I don't inline Retrofit's `call.enqueue` everywhere, because the callback shapes differ: some sites pass a callback object and others pass a lambda that posts a result. A single helper can keep both working. I replace the `app.rx.core.ApiCall` import with `retrofit2.Call`, which this file probably doesn't strictly need yet. I still need to confirm that `ApiCallHelper.enqueue` accepts the call type each `apiService` method returns, and that it invokes `ResponseDispatcher` the same way as before. A test should check that a reassign response still reaches `ResponseHandler(fragment, 3)` only while the view is alive.